The goods-manager screen's contract doesn't match the data it handles. A list response can arrive empty, yet the list callback demands a value, so the flow either fails to compile or crashes. The request maps also accept null values that the request side probably cannot take. Null handling should be explicit and checked by the compiler.

Right now `BjGoodsManagerView.successListData` takes a non-null `BjGoodsManagerListBean`. The presenter is likely forced to assert the parsed body is present before calling it, which crashes when the body is missing. I'll make the parameter nullable so the view decides what to do with no data, for example show an empty state. The same pattern applies to the sibling contracts' list and title callbacks. `successCommissionRemind` stays non-null. On the presenter side, `getGoodsManagerList` and `putGoodsOption` accept `Map<String, Any?>`. I'll narrow them to `Map<String, Any>` so a null value is rejected at the call site instead of reaching the request layer. I prefer that to filtering nulls inside the presenter, because the signature then tells callers the rule.

Both changes break overrides, and the map change also breaks callers. Every class implementing `BjGoodsManagerView` needs the nullable override and a null branch. Callers that build maps with nullable values must drop those entries or give them defaults. I'll also check that the presenter implementation's overrides match the new map type. A test should pin two things. A null list result must reach the view without throwing. A map of non-null parameters must pass through to the request unchanged.